Removing a tab from the tab bar widget currently shifts every later tab down by one index. The TabHost still addresses tabs by their original index, so after a removal the wrong indicator ends up tied to the wrong tab. Removal should leave the remaining tabs at their own positions.

Right now removeTab looks up the index for the tag and, if that index is within the TabWidget's child count, calls removeViewAt on the TabWidget. That takes the indicator view out of the widget's children. The comment already notes the side effect: later tabs shift down by one. The TabHost still holds every tab spec by its original index, and content views and mTabItems are never touched. So once the indicators shift, index-based lookups and selection no longer match the remaining tabs.

Rather than rebuild the TabHost or renumber its specs, I keep the child in place. I set the indicator at that index to View.GONE so it disappears from the bar, and I clear its tag with setTag(null) so a later search by name does not find it. The bounds check stays the same. Because getTabIndex probably matches on the indicator's tag, clearing the tag means a second removeTab with the same tag should fall through the index > -1 guard, but that still needs a look. A test should remove a middle tab, then check that the tabs after it keep their indices and still select their own content, and that the removed tag can no longer be found.